The category challenges screen forgets which category it is showing when Android recreates it, for example after rotation or after the process is killed in the background. The category id and name it saves should actually be kept and come back, so the screen keeps working.

CategoryChallengesActivity already writes categoryId and categoryName into the state bundle, but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode. For a normal activity it is never called, so nothing is stored and the values are probably empty after recreation. The fix is to override the plain onSaveInstanceState(Bundle) and call its super, keeping the same keys. That also leaves the PersistableBundle import unused. I won't make the activity persistable in the manifest instead, because that changes how the task survives reboots just to get ordinary state saving.

The same mistake appears in several other activities, so those get the same correction. I still need to check that onCreate reads "category_id_object_extra" and "category_name_object_extra" back from savedInstanceState and not only from the intent. A null categoryName is fine because putString accepts null. A test should recreate the activity and assert that the category id and name survive.